When the last favorite video is removed, the favorites header in the sync list still shows the old track count and the old thumbnail. The header should read 0 and show the heart icon whenever there are no favorites, so the list never reports favorites that are gone.

Right now the header row in SyncListAdapter loads the favorites from dbHelper.getFavoriteVideo(). It sets numTrack and loads the latest thumbnail through Picasso only when list.size() > 0. With an empty list it does nothing, so a recycled or rebound holder keeps whatever count and image it held before. After the last favorite is deleted, the header can still say "4". The fix is an else branch. It sets the count text to "0", passed as a string so setText doesn't treat it as a resource id. It cancels any pending Picasso request on h.thumb and sets R.drawable.ic_favorite_white_24dp. Without the cancel, a load still in flight could finish later and overwrite the placeholder, so it matters.

The comment above the branch also has to change to describe the new behaviour. For a test, I'll extend MainScreenTest. It deletes every favorite, switches pages away from the sync list and back to rebind it, idles the looper, and asserts that the header count reads "0".